The receipt detail and receipt create screens need approval fields the approval data object does not expose. These include the card company code, transaction kind, cancel flag, approval date, time, number and sequence, management number, add type, account code and name, receipt flags, create mode, card flag, stored etc-receipt image URL, transaction sequence and amount. The screens also need to store a card company code, a detail code and values picked on selection screens, and to add keys to the extras before they go on an Intent. Until the object offers this, those screens cannot read or write their state.

ApprovalData wraps a Bundle through BaseData. Its inner ApprovalAccessor is reachable only through the `accessor` field and already has getters such as getApprSeqNo. Every getter goes through BaseData.getString, which gives "" for a missing key. Several keys are write-only here and are read back elsewhere by key. The screens that consume this object reach the accessor under other names (`params`, `builder`, `receiptInfo`). They call getters and setters it does not have, and they also want the outer data object and the raw Bundle. That mismatch is the whole need.

I could rewrite each screen to use `accessor` and a few generic key lookups. Instead I'll make the data object answer to the names the screens already use. That keeps the screens untouched and matches what I'm doing in CardData and PaymentData at the same time. The extra fields are plain aliases of the one accessor instance, not copies. Writing through `params` is the same as writing through `builder`, and the BaseData comment already warns that the Bundle is shared by reference. Likewise `owner`, `base` and getBaseData() all return ApprovalData.this. getData() hands back `this.bundle` itself rather than a copy, because the point is to add keys just before the Bundle goes on an Intent.

Each new accessor getter except getBaseData is a one-line getString on a BaseData key. Several keys don't exist yet, so BaseData needs constants for ADD_GB, CARD_YN, DETAIL_CD, ECT_RCPT_IMG_URL, MGMT_NO, MODE, RCPT_BIZ_CSTE_YN, RCPT_SHT_YN and TX_SEQ. Some existing keys are reused: TRAN_KIND_CD and TRAN_KIND_NM, and probably the card corp, approval and cancel keys, which I should check are already declared. Some names don't describe their key. getRemark reads APV_AMT, and getOtherValue reads ECT_RCPT_IMG_URL. It's unclear why the callers use those names, but they do, so I keep them and put a doc comment on each saying exactly which key it returns. getAcctCd/getKindCode and getAcctCdNm/getKindName are intentional duplicates over the same two keys, because both pairs of names are in use.

Absent values need care. Every getter yields "", never null, so screen comparisons like "0".equals(getApprovalType()) or checking getAddGbCode() against "3" behave predictably. getMode has to treat "" the same as "0", meaning manual entry. That is the callers' job, but I'll note it in the comment so nobody adds a null check. The setters (setCardCorpCd, setDetailCode, querySelectionValue) write straight into the bundle with putString. querySelectionValue takes an arbitrary key, so it can overwrite any field, and that is what the selection screens want. getValue(key) on ApprovalData is just a public route to getString for keys with no getter.

Outside this file, BaseData gets the constants. CardData gets the same style of aliases and getters, PaymentData gets getters, and the new ReceiptDetailState reads fields from ApprovalData by key. I still need to grep the receipt screens for any call this set misses, since a missing alias or getter name is exactly the failure I'm fixing.

A test should build an ApprovalData and check the following:
- `params`, `builder` and `receiptInfo` are the same instance as `accessor`.
- `owner`, `base` and getBaseData() are the data object itself.
- Every new getter returns "" on an empty bundle.
- setCardCorpCd round-trips through getCardCorpCode.
- setDetailCode lands under DETAIL_CD.
- querySelectionValue stores under the given key, readable via getValue.
- getRemark returns the APV_AMT value and getOtherValue returns the image URL.
- A key put into the Bundle from getData() is visible through getString.